This profile "plan is ready" graph fragment does not line up with the AndroidX Fragment API or with current project classes. Its lifecycle overrides, context, activity and argument accessors, and its drawable lookup use short, unclear method names instead of the standard ones. It also imports a grow animation helper from a package that no longer matches the project, and it logs its "view appeared" event through a tracker method the sibling fragments no longer use. The screen should build and run against the standard Fragment lifecycle. Its behaviour must stay the same: bar animations, check marks, back-key blocking and the first-launch return notification.

Right now the fragment overrides methods named h1, C1, x1 and m1, each of which calls its super. It reaches its host through X(), its context through e0(), and its arguments through c0(), and newInstance stores the bundle with s2. The check-mark drawables load through ResourcesCompat.e. None of these names says what it does. Going by what each call site does, h1 receives a Bundle and sets up state, so it is clearly creation. C1 attaches the back-key listener, which is resume. x1 decides whether to fire the return notification, which is pause. m1 is the teardown. e0() is used as a Context and X() as an Activity, since it is cast to SplashScreen and asked for the vibrator service.

The root problem is that the file is written against names that do not match the real Fragment API, and the same is true of the sibling fragments. HomeOrGymFragment and MuscleTypeFragment are being moved to getContext, getActivity, getArguments, setArguments, getParentFragmentManager and the standard lifecycle callbacks in this same pass. MuscleTypeFragment already logs through DelayedTracker.postEvent. I want this file to match them, so each odd call maps one-to-one onto its standard counterpart: onCreate, onResume, onPause, onDestroy, getContext, getActivity, getArguments, setArguments and ResourcesCompat.getDrawable. I am not restructuring anything. Keeping the mapping mechanical keeps the review easy to follow and makes behaviour drift unlikely.

The animation import needs the same treatment. The helper now lives in the animations package as BarAnimation. I keep createGrowAnimation's name and its argument order: the view, params.width, 0, params.width, and finalHeight. Before I rely on that, I still need to confirm that BarAnimation's constructor takes the same five arguments in the same order. If it does not, the bars would animate from the wrong starting size. The cast to MarginLayoutParams stays, and so does the comment warning about ClassCastException.

The edge cases are mostly null handling, and I am careful to keep every guard. animateView returns early when getContext() is null or the view is null. Each markPart method checks getContext() before loading the drawable, and it still swallows exceptions. The vibrator lookup checks getActivity() and sits inside its try block. The button path only casts to SplashScreen when getActivity() is non-null. In onCreate, context is captured from getContext() once, and the markPart methods keep using that field for getTheme(). That matches the current behaviour. The argument key "lunchFirstTime" has to stay identical in newInstance and onCreate, and the comment in newInstance still points at h1. I will update that comment to say onCreate so it does not point at a method that no longer exists.

Other code depends on the same renames. DelayedTracker needs postEvent, which MuscleTypeFragment already calls. The animations package and BarAnimation have to exist. Any caller of this fragment's newInstance is unaffected because its signature does not change. I still need to look at whether any other code refers to the old animation package, so that nothing is left importing it.

A test should pin down three things. First, newInstance(true) produces a fragment whose onCreate reads isLunchFirstTime as true, and with no arguments the flag stays false. Second, onPause fires the return notification only when isLunchFirstTime and notificationPending are both true, and tapping the button, which clears notificationPending, suppresses it. Third, onResume installs the key listener that consumes the back key. A smoke test that creates the fragment without an attached host would confirm that the null guards around getContext() and getActivity() keep it from crashing.